AmsAccount exposes two read accessors, getOriginalConsumerId and isAutoMessagesFeatureEnabled, that nothing is meant to depend on. They widen the account's public surface for no purpose. The account class should keep only the accessors that are actually needed.

Right now AmsAccount has setters for mOriginalConsumerId and mAutoMessagesFeatureEnabled, plus the public getters getOriginalConsumerId and isAutoMessagesFeatureEnabled that hand those fields back out. I'm dropping the two getters and keeping both setters and the fields, so anything that stores these values still compiles. The surrounding code stays as it is, including getCertificatePinningKeys returning an empty ArrayList and the non-auth-code preference write. I could mark the getters deprecated or make them package-private instead. But if no caller needs them, plain removal is simpler and leaves nothing behind that might be used later by accident.

The risk is a caller elsewhere in the project that still reads either value. Before removing anything I need to search the whole codebase for both names, including reflection-free test code. The compiler will catch any remaining use, so a clean build is the main check. A test doesn't add much here beyond confirming that the setters still accept values without error.